The staff contacts list in the messaging screen does not refresh when the message users data changes. After a sync stores new or updated contacts, the list keeps showing stale entries until the screen is reopened. The sync can also crash when it finishes in the background after the user has left the screen, because the fragment is no longer attached. Each time the screen is set up again, another observer is left registered. The list should update as soon as contacts data changes, and the sync should finish cleanly even if the user navigates away.

Right now the fragment builds a MyContentObserver and registers it on DatabaseContract.Icons.CONTENT_URI. The onChange for that observer restarts loader 1, which feeds the contacts list. But the data this screen writes goes to DatabaseContract.MessageUsers.CONTENT_URI, through bulkInsert on the first sync and per-row insert on later syncs. After that the code calls notifyChange on the MessageUsers URI and passes the observer as origin. Because the observer is registered on the Icons URI instead, changes to message users probably never reach it through the resolver. Any refresh that comes from the provider's own notifications on that URI is missed. The fix is to register on MessageUsers.CONTENT_URI with descendants, so per-id inserts also trigger it, and to update the comment to match.

The setup code runs every time this part of the fragment is set up, and it replaces the myContentObserver field without unregistering the old one. Old observers stay attached to the resolver and keep restarting the loader. So if myContentObserver is already set, I unregister it before creating the new one. I should still check whether it also gets unregistered when the fragment is torn down, probably in onDestroy or onDestroyView. If not, that needs adding so it doesn't leak after the screen goes away.

The second problem is inside the AsyncTask. doInBackground calls getContext(), and onPostExecute calls getActivity(). Both return null once the fragment is detached, which gives a NullPointerException if the sync finishes after the user leaves. The fragment already has an mContext field. I'll use it for the query, the bulkInsert, the inserts and the final notifyChange. That avoids depending on attachment state. I need to confirm that mContext is set before the task starts, and that it is the application context or at least stays valid. Otherwise it could hold on to a destroyed Activity.

For testing, one check is that an insert into MessageUsers causes loader 1 to restart and the list to show the new row. Another is that setting up the screen twice leaves only one observer active, so one change gives one restart. A third is that detaching the fragment while the sync task runs lets the task finish without a crash.